The listener that screens and tests use to follow download tasks is called DefaultPlayerListener, and it implements PlayerListener. It only reports download and book events such as task state changes, progress and book updates. Nothing in it concerns playback, so the name misleads anyone who reads or extends it. The base class and its interface should be renamed to match what they observe, and every user should move to the new names with no change in behaviour.

DefaultPlayerListener is a base class whose callbacks are all no-ops, so a subclass overrides only the events it needs. Its callbacks include onBookUpdated, onTaskStateChanged and onTaskProgress, and all of them deal with download tasks and books. The "Player" name probably dates from before the download queue had its own role. Next to the real PlayerController it is confusing. I am renaming the class to DefaultDownloadObserver and the interface to DownloadObserver, and updating the class's doc comment to match. I am not adding an alias or a deprecated subclass under the old name. That would keep the misleading name alive, and every user is inside the project. The method signatures stay exactly as they are, so overrides keep compiling and nothing changes at run time.

The cost is updating every reference. DirTaskListener and ChapterDownloadListener extend the base class. DownloadDetailFragmentTest declares a variable of the interface type. DownloadQueueTest has two anonymous subclasses: the states observer and the user observer in the restart test. I still need to search for any remaining imports of the old names, such as where observers are registered with PlaylistManager or EventBus. For tests, the existing queue and detail tests already cover this, because they drive observers through these callbacks. They should pass unchanged apart from the imports and the renamed types.